The in-game screen subscribes to game updates for the current game, but that subscription outlives the screen. After the activity is destroyed, game updates can still arrive and be handled on the main thread, which risks touching torn-down views and keeps the activity alive. Updates should stop reaching the screen once it is destroyed.

Right now loadGameInfo subscribes to GameDataSource.observeGames(gameId), observes on the main thread and routes results to onGameInfoReceived and onGameInfoError. The subscription result is thrown away; the comment says a CheckResult suppression in onSafeCreate covers that. Nothing ever disposes it. The method references this, so the stream holds the activity. After onDestroy, any emission still calls onGameInfoReceived against a screen whose gameView and gameContainer may already be cleared. I'll hold the subscription in a field and dispose it at the top of onDestroy, then null it, before the gameView teardown, so no callback lands mid-teardown. A null check covers the case where loadGameInfo never ran. I'll rewrite the comment so it no longer points at the suppression. Whether that suppression in onSafeCreate is still needed is worth a look.

loadGameInfo runs on every enter-game emission, so it can be called more than once. With a single field, assigning a new subscription drops the old one without disposing it. That still needs a look, perhaps by disposing the previous value before reassigning. A test should show two things. First, after onDestroy the held disposable reports disposed. Second, a later emission from observeGames does not reach onGameInfoReceived.